The Guardian device's onboarding page lists no longer match the onboarding item model. Its calls still pass the older argument names for the second or footer text, the main image and the page layout type, so this device's code fails to build. Nothing else depends on this, so it blocks the whole app. Update the Guardian onboarding definitions so they build against the current item model. The sleep-insight pages, strap setup pages, wearable pairing and positioning pages, and best-practices page must show exactly the same text, images, layouts and bottom links as before.

Guardian builds two onboarding lists from `OnBoardingDataItem`. The sleep-insight list has four items. Each passes a title, a shared description and a drawable by position, then uses named arguments for the extra text (`secondDescription`) and the layout (`onBoardingType = OnBoardingType.SLEEP_INSIGHT_VIEW`). The setup list has the choose-size, attaching-strap, turn-wearable-on, position-wearable and best-practices pages. These pass everything by name, using `drawable` for the main picture, `secondDescription` for the footer text on the positioning page, and `onBoardingType` for the `DOUBLE_IMAGE_VIEW` and `TEXT_VIEW` pages.

The item model now probably calls these parameters `footerDescription`, `image` and `viewType`. That makes every call here that uses the old names a compile error. Only these three names matter. The other named arguments stay as they are: `title`, `description`, `firstImage`, `secondImage`, `bubbleOnBoardingMessage`, `bubbleOnBoardingMessageDescription`, `onBoardingTextViewItems` and `onBoardingBottomInformation`. I should still check the model's declaration to confirm those names didn't move as well.

One option is to add deprecated aliases or secondary constructors on the model that accept the old names. That would keep this file untouched. But it leaves two names for one concept, and the new names say more: "footer" says where the text sits, and "viewType" says what the enum selects. So I'll rename the arguments at each call site and change nothing else. Every value stays the same: string resource, drawable, enum constant and bottom-information link.

The sleep-insight items are the delicate part. They mix three positional arguments with named ones. Kotlin allows named arguments after positional ones, but the positional order must still be title, description, then image. I need to confirm the renamed model keeps that order, because a reorder would silently put the drawable in the wrong slot or fail to build. For the best-practices page, the bottom link still comes from `getLearnMoreLink(context)`. The existing comment says this keeps the page and the learn-more entry point in sync, and that must hold. The pairing page keeps its hard-coded `"wearable_battery_charging_position"` key. The `context?` nullability is unchanged, so a null context still gives null fields.

Other devices or screens probably build `OnBoardingDataItem` the same way. Those would need the same renames, so I should search the project for the old argument names. Any adapter or view-holder code that reads `secondDescription`, `drawable` or `onBoardingType` from the item would also have been updated with the model. Still, I'll grep to make sure no reader of those properties is left behind.

A test should build both Guardian lists with a context and check each item field by field. The four sleep-insight items should have `viewType` `SLEEP_INSIGHT_VIEW` and the expected `footerDescription` strings. The positioning page should have `DOUBLE_IMAGE_VIEW`, its footer text, both pro-tip images and bubble texts. The best-practices page should have `TEXT_VIEW`, its text-view items and the learn-more link equal to `getLearnMoreLink`. The strap and pairing pages should have their `image` set and no view type override. Item count and order in each list should stay the same.